Calling release() on the vote success animation view stops the animation and recycles its bitmaps, but the background worker thread that drives the frame ticker keeps running. Each view that is shown and released leaves a thread behind, leaking resources. Release should fully tear down that thread.

Right now the frameTicker runnable checks the animating flag, sends a message to uiHandler, and reposts itself on workerHandler with animationDuration as the delay. release() calls stopAnimation(), which ends the ticker chain, and then recycles the bitmaps. Nothing quits the looper behind workerHandler, so its thread probably lives on after the view is gone. I'll quit that looper in release() and set workerHandler to null, so a second release() does nothing and doesn't touch a dead looper.

Once the field can become null, the ticker can't use it directly. A tick that is already running on the worker thread could read null, or could post to a looper that has quit. So in run() I'll copy workerHandler into a local, return early if animating is false or the local is null, and post through the local. Quitting instead of quitSafely drops any pending tick, which is fine because stopAnimation() has already run. I still need to check whether startAnimation() or other code uses workerHandler without a null check after release. A test should call release() twice and confirm the worker looper has quit and the ticker stops posting.